The logout presenter is written against reactive and helper types whose names are unclear: single-letter stream operators, numbered subscription types, and an error formatter and scheduler provider from odd packages. That makes it hard to read, review or change, and it no longer matches the rest of the screens, which are moving to plain RxJava and the app's shared error-message and logging utilities. Please bring this presenter in line with them. Behaviour must stay the same: render order, error precedence, retry only for refresh errors, current-value-only action checks, and cancellation on stop.

Right now the presenter combines the refresh stream and the logout stream through a call named `ym.f_2.k`. It moves results to the main thread with `q0(SchedulerProvider.mainThread())` and subscribes with `O0(this::render, ErrorLogger::log)`. The handle it gets back is a `ym.n_2`. The action paths read like `W0(1)`, `T(...)`, `s(...)` and `y(...)`, and the two logout-path handles are bundled in a `pn.b_2`. Going by the surrounding comments, these are combineLatest, observeOn, subscribe, take and filter, plus a composite of subscriptions, but the names say nothing. The error text comes from a `pm.ErrorFormatter.format`, and cleanup goes through `mm.DisposableBag`.

The need is consistency and readability rather than a functional bug. The other presenters I am touching now import `rx.Observable`, `rx.Subscription` and `rx.android.ErrorLogger`, and take a `MessageMaker` for error text. This one has to match so the same wiring can build it. For that reason the constructor parameter type changes from `ErrorFormatter` to `MessageMaker`. Every factory or module that builds `AuthLogoutPresenter` probably needs a look to make sure it passes the new type.

I map each operator one to one. `combineLatest` keeps the "emit once both have a value, then on every change" behaviour that the comment describes. Next come `observeOn(SchedulerTransformers.mainScheduler())`, then `subscribe(..., ErrorLogger::onError)`, then `take(1).filter(...)` for the current-value checks, and `CompositeSubscription` for the pair. I keep the order take-then-filter. Reversing it would wait for a future matching value instead of looking at the current one, and that would change when the reset or logout kicks in. I use the shared `SchedulerTransformers` helper rather than importing `AndroidSchedulers` directly, which a sibling presenter does. The bag in this file moves to the shared rx.android package, so its scheduler helper fits better.

On the bag, I call `replace` instead of `add`, and `cancel` instead of `clear`, which is what the `rx.android.DisposableBag` API offers. I should confirm the exact semantics. Probably `replace` cancels whatever the bag held before it takes the new subscription. For `actionSubscriptions` that fits the existing intent: a second tap on delete or logout supersedes a pending one instead of stacking handlers. For `subscriptions`, a repeated start would drop the old combined stream instead of doubling renders, which is harmless or better. The logout path must still store both streams as a single composite, or the second `replace` would cancel the first stream.

The error rendering keeps its precedence. A refresh exception is shown first, with retry. A logout exception comes next, without retry. Failing both, there is a generic `AssertionFailure` message. Only the formatter method name changes, to `makeMessage`. I should check that `MessageMaker.makeMessage` handles `AssertionFailure` with a sensible generic string, as the old formatter did.

Tests should pin these points down. Render fires only after both streams have emitted, and again on each later change, on the main scheduler. A refresh error wins over a logout error and is the only one marked retryable. Both missing yields the generic message. Stop cancels both bags, including both halves of the logout composite. The logout action reacts only to the current value: a later matching emission after subscribing must not trigger `onDataRefresh` or `onActionStarted`. A second delete confirmation replaces the first.